When a hospital's place details include an icon, the detail screen downloads that icon inline while it handles the details response. If the icon cannot be fetched, the whole response is treated as a failure. The user then sees the "No network connection" message even though the name, address and phone number arrived fine. The icon is cosmetic. A failed or slow icon fetch should never hide the details or show the network error. The details should appear regardless.

At present, HospitalDetailActivity handles the details JSON in one step. When resultObject has "icon", it opens the URL and decodes the bitmap inline through BitmapFactory.decodeStream. Any exception from that fetch escapes into the same handler that covers parsing the details. I expect that handler is what shows the NO_NETWORK dialog, but I still need to confirm it. So an unreachable icon host turns a good answer into a network error. It also does blocking network I/O on the UI thread and never closes the stream.

I'll read the icon URL out of the JSON, then fetch it on a plain worker thread with try-with-resources around the stream. The decoded bitmap goes to mImageviewIcon through runOnUiThread. If the fetch fails, I only log it and leave the image view as it is. The rest of the details, and the geometry handling after it, go on as before. A second AsyncTask would also work. A bare thread is simpler, though, because the fetch returns nothing except one bitmap to post back. I'll also drop the mIsActivityVisible condition on progressDialog.dismiss(), so the dialog is dismissed whenever it exists. The dismissal is already wrapped in a catch, so a detached dialog can't crash it.

The test should pin down the failure case. I'll put an "icon" URL on port 1 of localhost into the DETAILS fixture, since nothing answers there. After onPostExecute, the latest message must not be NO_NETWORK. The name, address and map and dial behaviour must still check out exactly as before. That means adding assertNotEquals to the imports.